Community chat history has two display problems. Messages that fail to decrypt show the placeholder text but otherwise look like normal messages. File messages at wire version 2 or higher lose their attachment details. The first should be visibly flagged and the second should keep its attachment.

In ChatMessageMapper, the wire-version-2 branch calls buildFileMessage with null where msg.attachment is available. Any attachment metadata the message carries is therefore dropped before the file event is built. The text branch substitutes undecryptable_msg when text is null, but it always passes false in the sixth TextEventResult position. That flag probably marks a failed decrypt, so the UI cannot tell a real message from the fallback. I'll pass msg.attachment and set that flag to text == null. I'm not adding a separate "undecryptable" check later in the UI, because the null-text fact is only known here.

The trailing constant goes from 31712 to 31680, which clears the 32 bit. It probably marks which arguments take defaults, and it must drop that bit once the sixth argument is passed explicitly. The same fix belongs in MessageDecryptor's three TextEventResult sites, where 31712 becomes 31680 and 32736 becomes 32704. Tests should check that a null-text decrypt yields the flag set with placeholder text, that successful text leaves it false, and that a wireVer ≥ 2 message keeps its attachment.